Response handlers across the activities dispatch on bare numeric command IDs such as 200053 and 200049. Nothing ties these IDs to the request classes that produce them, so they are easy to mistype and hard to trace. Each handler should refer to its request class's command identifier instead.

In this activity, onReceiveMsgFromService switches on 200053 to handle the UserImpressionTags reply. It does this by casting bcp to UserImpressionTags and loading the avatar. It switches on 200049 for the impression-post reply, which reads the static HttpPostImpression success flag. The literals duplicate values that each package class probably already knows. If someone renumbers a command or copies the wrong number, the cast fails at runtime or the case never fires, and nothing flags it at compile time. I want each case label to name the owning class's CMD constant: UserImpressionTags.CMD and HttpPostImpression.CMD here. The other screens use the same pattern, for example GroupImpressionDetail, HotKeyActivity and LoginActivity.

Java case labels must be compile-time constants. Each CMD therefore has to be a static final int initialised with a constant expression, not a value computed at runtime, or the switch won't compile. The handler bodies don't change. I still need to check that each class's CMD equals the number it replaces. A test could assert UserImpressionTags.CMD == 200053 and HttpPostImpression.CMD == 200049, and that dispatch still reaches these branches.